The OFE history activity still overrides bindContent using the old injection.AppComponent type. The activity base classes now hand a different injector type to bindContent, so this screen has to follow. Otherwise the override no longer matches and the module fails to build, or it stays stuck on the old injection API.

OFEHistoryActivity overrides bindContent(AppComponent appComponent) and imports injection.AppComponent. The body ignores that argument and calls eventTracker.injector().injectOfeHistory(this). The shared activity base, probably PresentedActivity, is moving its bindContent parameter to app.injection6.ComponentInjector, and the other activities are being moved together. Once that happens, the old signature is no longer an override, so @Override breaks the compile. The fix is to change the parameter type and the import and leave the body as it is. Rewriting the body to call appComponent directly, the way some sibling activities do, would alter how injection is wired. That is outside this task.

The parameter name appComponent stays. It is unused here, and renaming it would only add noise. I still need to check that no other code in this file refers to AppComponent. A build of the module should confirm the override resolves. A test should check that opening the history screen still injects its presenter through injectOfeHistory.